When supplier registration fails partway, for example because the office phone is too long for the member row, the organization row it already wrote stays behind. Retrying with the same company name then fails. A failed registration should leave nothing behind, so that the name can be registered again.

Today dealSupplierRegistered runs its steps without one enclosing transaction. The response object is built first. addOrgUser then fills in orgId and memId, so the org insert happens before the member insert. If a later write fails, the org row is probably already committed and the name is taken. I am annotating the method with @Transactional(rollbackFor = Exception.class) so that any exception, checked ones included, undoes the whole registration. Catching errors by hand and deleting the partial rows would be more fragile.

One edge case needs a look. If the method catches an exception and returns an error code instead of rethrowing, Spring will not roll back. Those paths may need TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The other implementations of this service need the same annotation. A test should register with an oversized phone number and expect code 8888 with no org row under that name, then retry with a phone that fits and expect 0000.